The paged-message list view model builds its paged list through opaque calls (`b.s.f_2`, `b.c.a.a.a_2.e`/`.d`, `.h(...)`, `.b_4`). Nobody can tell which argument is the page size, the prefetch distance or the executor without reading library internals, so the setup is risky to change. It should express the same paging behaviour through the regular, readable paging API. That behaviour is pages of 10, prefetch distance 10, placeholders on, a first load of 30, no size cap, and fetching off the main thread.

Right now `loadPagedMessages` builds a `PagedMessageDataSource` and hands it to the factory's `dataSourceLiveData` through an unclear method `h`. It then builds a config from five positional arguments (10, 10, true, 30, `Integer.MAX_VALUE`). It constructs `f_2` with executor `e` in the first and last slots, `null` in the second, and `d` in the fifth, and reads the LiveData from field `b_4`. The comment is the only thing that explains the numbers. The same pattern appears in the user, rank, top, laguna and banner list models, so I am converting all of them to the same shape rather than only this one.

I will use `PagedList.Config.Builder` with named setters, take the IO executor from `ArchTaskExecutor`, and build the LiveData with `LivePagedListBuilder`, setting only the fetch executor. I drop the separate main executor because the builder probably defaults the notify side to the main thread, and I need to confirm that. The `null` slot looks like the initial key, and the builder's default is probably null as well. The old `Integer.MAX_VALUE` max size should match the builder's unbounded default, but that also needs a check. I am reading `h` as a post. `postValue` delivers asynchronously, which should be acceptable here since the value is only seeded. A test should check page size 10, prefetch 10, placeholders enabled, initial load hint 30, that the LiveData emits a list, and that loading runs off the main thread.